The callbacks in the client-details screen use meaningless parameter names: the item-click listener has arg0–arg3 and the background task has arg0. This makes the code harder to read and review. Give them descriptive names that match the rest of the project, without changing behavior.

In PersonalMyClientDetailsActivity, the item-click listener on lv_myclient takes four parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg2, which indexes listData to read the "id_property" String before opening BuilingDetailsActivity. The background task's doInBackground takes String... arg0. These placeholder names hide the fact that arg2 is the row position. The same rename is being made in the other activities and fragments, so this file should follow the same convention.

I'll rename the listener parameters to parent, view, position and id, and update the listData lookup to use position. There is no local variable called id in this listener, so that name is free here. Some other files use itemId where id would clash, but that isn't needed here. The varargs in doInBackground become str, to match PersonalMyCommissionB. Since it's only a rename, the compiled behavior stays the same. The existing caveats still apply: the cast of "id_property" and the numeric parse of the extra. Building the project and tapping a row to check that the right building opens is enough to verify it.